Several Robolectric test classes each build their own fake "another app handles this intent" setup. In each case that means a ComponentName, an IntentFilter with the default category and a data scheme, and two package-manager shadow calls. They also each write their own loop over ShadowLog to pull messages for a tag. The rating test carries a private copy of the handler setup. The copies should give way to one shared test helper so the tests read briefly and behave the same.

In the rating test a private `handle(scheme)` method registers an activity named `handler.<scheme>`/`View` with the shadow package manager. It then attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the given scheme, so that "https" and later "market" links resolve. NativeProtocolTest has the same code inline for the dialer (ACTION_DIAL, "tel") and for a browser (ACTION_VIEW, "https"), with different component names. The real variable is only the action and the scheme. I am putting a static `installHandler(action, scheme)` on GameSide, which every test already uses as its game-side driver. It gets the package manager through RuntimeEnvironment.getApplication() instead of a test's `app` field, and it returns the ComponentName for tests that need to compare against it. The browser case in NativeProtocolTest does this.

The handler now lives in package `handler.<scheme>` with activity name "Handler" rather than "View". The rating assertions check only the started URI, not the component, so the rename should not matter there. Installing "https" then "market" creates two separate components, which the old code also did. Once the helper is used, this file's ComponentName and IntentFilter imports go unused. At the same time I am adding a `log(tag)` helper for ShadowLog messages, which other tests can use in place of their loops. The tests should keep pinning the same thing: Failed with no https handler, AppRequired plus a Play web URL once https resolves, and Success plus a market URI once market resolves.